On the sales order entry screen, once detail rows exist, tapping the customer-type radio button that is already selected behaves as if the user tried to switch. The wangdian button shows the "delete dealer details first" toast and flips the selection to the dealer type, even on a wangdian order. The dealer button does the mirror of this. Separately, picking a delivery address whose stored entry is shorter than expected can crash the screen. Re-tapping the current type should do nothing, and a short address entry should be ignored.

Right now both radio click handlers check only whether `leiXings` is non-empty. If it is, they always show the toast and force the buttons to one fixed state. The wangdian handler always forces dealer, and the dealer handler always forces wangdian. Neither handler asks which type the order actually is, so tapping the current type undoes it. I need a way to tell the current type inside the handler. `wdId` is set only for a wangdian order, so empty means dealer and non-empty means wangdian. I'm using that instead of reading the radio state, because by the time `onClick` runs the tapped button is probably already checked, so the radio state no longer shows what the order was.

The wangdian handler should revert only when `wdId` is empty, meaning the order is dealer-type. The dealer handler should revert only when `wdId` is non-empty. When the tapped type matches the order, nothing happens and the buttons stay as they are. The branch with no detail rows, which clears the selection and moves the search watcher, stays the same. One thing to confirm is that `wdId` really is cleared whenever the order is dealer-type, because a stale value would invert the check.

In the address selection listener, the code reads indices 0, 1 and 2 of `diZhi1List` to fill address, recipient and phone, and it checks only for null. A list with fewer than three elements throws. I'm adding a check that the list has more than two elements. When it doesn't, the fields are simply not filled, as already happens for a null list. Tests should cover three cases: re-tapping the current type with rows present changes nothing, tapping the other type still reverts and shows the toast, and an address list with two elements leaves the fields untouched without crashing.